The home "no data" view holder still imports a nullability annotation under an unclear short name and takes DensityUtils from an old medical-common package. Both should move to the standard androidx annotation and the shared core utility location, so this file matches the rest of the codebase and keeps compiling as the old packages go away.

HomeNoDataVH currently imports `d.b.i0` and uses `@i0` on the `ViewGroup parent` constructor parameter. It pulls DensityUtils from `app.medical.common.utils`. The constructor inflates against the parent without attaching, so setTopOffset can read and adjust the itemView layout params. None of that behaviour needs to change. The problem is only where the annotation and the utility come from. The same migration is going through sibling files like HomeNoPermissionVH and UrlWebFragment, which switch `@i0` to androidx `@NonNull` and DensityUtils to `app.core.common.util`.

I'm doing a straight replacement rather than keeping the unclear alias, since `@i0` plainly marks a non-null parameter, and androidx `NonNull` is what the other files now use. The new DensityUtils probably exposes the same methods that setTopOffset calls, but that still needs a look. Beyond a clean compile, a quick check that the top offset still applies on the home list is enough.